The 028_dbma test helper points ORACLE_HOME straight at the checked-in sample home under stubs/oracle_home. A run now writes into the target home, so tests can dirty the repository and leave files that leak into later tests. Each test class also builds its own validation context from the database info by hand, with the same SID, user and homes, and these copies already differ: some set the source and target homes and some do not. The trace that the checks switch on also stays on after a test. Tests should run against a private home and share one context setup.

Today H8TestDb saves the run's system properties and points oracle.jdbc.h2dir, ORATAB and ORACLE_BASE at the temporary folder. ORACLE_HOME, however, goes to the absolute path of stubs/oracle_home. Once a run writes into the target home, every test touches the shared stub directory. So I copy the two files the runs need, inventory/ContentsXML/comps.xml and oracore/zoneinfo/timezlrg_32.dat, into an oracle_home inside the folder, creating the parent directories first, and point ORACLE_HOME at that copy. I copy only those files, not the whole tree. It keeps setup cheap, but if a check starts reading something else from the home, this list has to grow.

The context setup is duplicated. PreUpgradeToolGroupH8Test builds a DatabaseInfo with src_home, SID/name, SYS/manager as SYSDBA, and sets source info, oracle home and target home. UpgradeStorageCheckH8Test does the same but skips both homes. I add a newContext() on the helper that uses the helper's own sid and the src_home it already creates, and sets all three, target home from the ORACLE_HOME property. Both tests then call db.newContext() and drop their DatabaseInfo imports. The storage test now gets homes it did not have before; I should check that its assertions still hold with those set.

restore() should also switch off the trace: Trace.traceEnabled(false) and Trace.configure with everything off. Otherwise one test's trace state carries into the next. Tests should show the stub home unchanged after a run, both test classes passing on the shared context, and the renamed container fixup test (PDB1 via CONTAINER_CHECKID_MAP) still reporting the failed fixup under INVALID_OBJECTS_EXIST.